In the demand-publishing tests, the second scenario checks what reaches the stub server: a plain demand, "采购钢管", that is accepted after the empty site fields are refused in order. It never checks that this demand shows up in the square list on the main screen. A regression where publishing succeeds but the square does not refresh would go unnoticed. Please extend that scenario so it asserts that the square grows by one row and that the new demand's text is at the top.

Today the first test in this class opens MainActivity and digs through the pager adapter for item 0's XListView (R.id.listview). It waits until `rows(square).getCount() == 5`, and then goes through the AddDemandActivity flow. The second test, `emptySiteFieldsAreRefusedInOrderThenAPlainDemandIsPublished`, logs in as user "3" and opens AddDemandActivity straight away. It only inspects the stored request: the desc, the payment "现金-上车支付" and an empty img array. The main screen is never involved, so the square's refresh after publishing goes untested on this path.

Both tests now need the same lookup and the same wait for the initial 5 rows. Rather than copy that cast chain, I'll pull it into a private static helper `square(MainActivity)` that finds the list, waits for 5 rows and returns it. The first test becomes a one-line call. In the second test I'll open MainActivity before AddDemandActivity, so the square is already loaded and any refresh triggered by publishing lands on a live list.

After the existing server-side assertions, the test should wait until the square has 6 rows. It should then assert that row 0's content_textview reads "采购钢管", which pins both the refresh and newest-first ordering. Waiting for the count first avoids reading a stale row. The baseline of 5 depends on the stub server's seed data. That is probably the same for user "3" as for user "1", but it needs a check, because the helper's wait would otherwise time out.